When the SFTP browser refreshes and the very first folder in its navigation history can no longer be listed, it should show a single error toast and close the loading blocker. It should not loop through the history, pile up repeated errors or leave the screen stuck loading. This path needs test coverage.

The existing SFTP test navigates into "/docs", presses the back button and waits for the current path to return to "/". What it never covers is a refresh failing when there is no earlier entry to fall back to. Presumably a listing failure makes the browser retreat through its history. If the failing folder is the first one, it could retry forever, raise several toasts, or never hide the loading fragment. That edge case needs to be pinned down.

I can force the failure by moving the server's home directory to a sibling path, then clicking refresh. I record ShadowToast.shownToastCount() before the click and wait until it grows. To catch any late duplicate errors from retries, I sleep briefly and idle the main looper. The test then asserts the count rose by exactly one and that remote.getLoadingFragment() is no longer visible. This only needs a ShadowToast import. If the assertions fail, the fallback logic in the remote fragment probably needs a look.